Across the case list screens, paging behaves badly in three ways. A failed pull-up still moves the page counter forward, so the next attempt skips a page. A refresh whose reply has no data field crashes instead of showing an empty list. Coming back from the detail screen reloads using whatever page and mode were current, so after paging it appends to the list or fetches the wrong page. Each of these should leave a correct, complete list.

In ApplyFragment, onPullUpToRefresh sets upOrDown to "2" and increments page before calling initData, and nothing undoes that increment. When the reply carries a code other than success or "401", or the request fails with the network error toast, page stays advanced, so the next pull-up asks for a page beyond the one that never loaded. I decrement page in both failure branches, only when upOrDown is "2". A pull-down resets to page one anyway. I deliberately leave the 401 path alone because it sends the user to log in. An empty but successful reply still keeps the advanced page. Several other fragments' comments say the same thing, so that behaviour stays as it is. The refresh branch calls addAll on getData() directly, which throws when data is null. A null check lets clear() run and the list end up empty. onActivityResult with result code 1000 calls initData with the current page and mode. After paging, that appends or reloads a later page. I set upOrDown to "1" and page to 1 first, so the list is replaced from the top.

The first two patterns exist in MineApplyFragment, CompleteFragment, ApplyCompleteFragment and MediateAuditFragment, and the third only in MineApplyFragment and MediateAuditFragment, with 1001 as the result code in MineApplyFragment. They need identical edits, and their comments need updating. A test should check these cases. After a failed pull-up, page is back where it was. A refresh with null data leaves an empty list and does not crash. A 1000 result after paging requests page one and replaces the list.